When a ranking-screen message arrives, the cursor sound does not play as it should, and the "kind 2" reply jumps the ranking scene straight to state 9 from inside the callback. The cursor should sound as usual, and the move to state 9 should happen through the scene's normal entry path.

Today `TextCallback.onMessage` calls `AppState.reader.reset("cursor")` for kinds 0 and 1 before `RankingScene.requestRanking(owner)`. That resets the "cursor" entry instead of flagging it to play the cursor sound. For kind 2 it writes `owner.state = 9` directly. That bypasses whatever the scene does when it enters a state, and the write probably happens off the scene's own update loop.

I'll switch kinds 0 and 1 to `markKeyDirty("cursor")` and update the comment to say the cursor sound plays. For kind 2 I'll set `owner.pendingEnter = 9`, so the scene picks up the transition itself. This matches the connection-failure path in `AppResources`, which sets `pendingEnter = 2` on the same owner. The default ranking-data branch stays as it is.

A test should check three things. Kinds 0 and 1 both mark "cursor" and request the ranking. Kind 2 leaves `state` alone and records 9 as pending. After the next scene update, the scene ends up in state 9.